The conversation list's avatar loading calls opaque, unreadable `.a(...)` methods on the Glide builder. It should use the library's named calls (placeholder, circular bitmap transform, load into the view) so the code is clear, compiles cleanly against Glide, and matches the other adapters.

In ConversationAdapter, each conversation's avatar is loaded through Glide with a sized URL from BaseUtils.transformImageUrlWithSize, using avatar_size_normal for both dimensions. After load, the chain calls `.a(...)` three times: with the placeholder drawable, with a Transformation array holding a CircleCrop, and with the target ImageView. What each call does can only be guessed from its argument type, and these overloads are probably not part of the Glide builder API the project builds against. I intend to replace them with placeholder, bitmapTransform and into, which state the same behaviour by name. The placeholder resource, the CircleCrop array and holder.avatarView all stay exactly as they are.

The same `.a(...)` pattern turns up in ContactAdapter, ChatSettingActivity, GroupChatAdapter, SilenceMemberAdapter, LocalClubAdapter, GroupListAdapter, MemberListAdapter and CircleMemberAdapter. In some of those the load step itself is also `.a`. All of them need the same rename so the project has one consistent style. CircleInfoEditAvatarResponseListener still uses CircleTransformation and should switch to CircleCrop. Any other remaining `.a(` calls on Glide builders still need a search. A check should confirm the project builds and that a conversation row shows the placeholder first and then a circle-cropped avatar.